Many Robolectric test classes open their setUp with the same reflective line. It points ARouter's private _ARouter.mContext at the current test's Application. Keeping that copy-pasted hack in every class is fragile and repetitive. The router should be handed each test's app from one shared place.

Today every setUp, including UserToolsAndVirtualMoneyTest's, calls Class.forName("com.alibaba.android.arouter.launcher._ARouter"). It makes the mContext field accessible and sets it to the test's app. A comment in two of the classes gives the reason: ARouter keeps the Application from its one-time init, which happens in the run's first test, so later tests have to hand it their own. The same reflection is repeated across a dozen or so classes, some on one line and some wrapped. If the field or the class name ever changes, every copy breaks separately.

I'll move this into one helper, routerOnThisTestsApp, in the com.elvatro.main package. Each test then imports it and calls it in place of the reflection. The rest of each setUp stays as it is, in many of them resetting lastClickTime and draining nextStartedActivity. The helper probably still needs to read the Application from RuntimeEnvironment rather than take it as a parameter. A check worth pinning down is that routing after setUp starts activities against the current test's Application, not the first test's.